When a pharmacist confirms account deletion, the request sent to the backend should name that pharmacist's own user id. Today it sends the pharmacist info id instead. The backend therefore removes the wrong account, or none, while the app reports success and clears the session.

In RequestLogoutActivity, logout() passes AppHelper.getInfoId() to the api's logout call. That is the pharmacist info id, not the user id stored under "userId" in preferences, and the deletion endpoint probably expects the user id. The medicare pay screen has the same mix-up in its scanFailure and scanSuccess reports, so I'm fixing all three together. I'll read PreferenceUtils.getInt2("userId", 0) directly, the same source that login writes to, rather than adding another cached id to AppHelper. One edge case: the default of 0 means a missing login would send "0". That case was not guarded before either.

The existing test logged in with ids 1 and 101 but never checked which id reached the backend, so it could not tell the two ids apart. I'll switch it to a second pharmacist (2, 102). It should then check against the backend that only that pharmacist's login stops working and the other still succeeds. For the pay screen, it should check that the recorded payUserId is "102".